The comments in hideSystemUI and showSystemUI refer to a method called "d" and a "separate adapter", but the code actually calls hide on a WindowInsetsControllerCompat. This misleads anyone reading or changing the insets mask. The comments should accurately describe the calls.

Two comments in this code describe calls that do not exist. In Window.hideSystemUI, the first WindowInsetsControllerCompat over the window and decorView sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. A second controller over the same window then calls hide(519). The comment above that second controller calls it "a separate adapter and instance" serving "the d(519) call". In showSystemUI, the comment says the mask 519 is what hideSystemUI passes "to d". No method named d is called here, so a reader searching for it gets sent the wrong way.

I am rewording both comments to say what happens. hideSystemUI creates a second controller over the same window and calls hide(519). showSystemUI uses the same mask that hideSystemUI passes to hide. I am keeping the warning to change both masks together, because the two functions must stay in sync. Only comments change, so the behavior stays the same and no test is needed.